After the mixer has shown the aux/extra/master page and a song track button has switched the mixer back to the instrument tracks, pressing Exit to step back through earlier pages does not work properly at the aux track's rack page. Exit should step back past it and, at the root, offer to close the app.

In FilterPage.displayPage, a request for gprdMixerId while appState.playState is 2 is redirected to secondaryMixerId, because the mixer page has no strips for playState 2. Nothing covers the opposite case. Once a track button has moved playState away from 2, stepping back onto a history entry that recorded secondaryMixerId still shows that page. That page builds its rows for playState 2 only, so it is probably wrong there and the backward walk goes astray. I add the mirror redirect: when secondaryMixerId is asked for while playState is not 2, show gprdMixerId instead. This keeps the decision in the one place that already maps page ids against playState, rather than rewriting the history entries.

The test opens screenS, uses the mode button to reach the song view, and clicks arranger track 1. It then presses Exit repeatedly, capped at 8 presses, until a dialog appears. It confirms with the positive button and asserts that the activity is finishing. This pins down that the back walk ends at the root's close prompt rather than getting stuck.